The settings screen reaches into fragment library internals. It reads the back stack field directly and queues its own pop action. It also builds transactions through wrapper classes instead of the standard fragment API. On top of that, several shared helpers (the collection and text utilities, the service locator, the preferences accessor and a billing field) have been renamed across the project, so this screen no longer lines up with them. I want the settings screen on the public fragment API and the current helper names, with its behaviour unchanged.

Right now `navigateBack` reads `fragmentManager.mBackStack` directly. It treats a null list as size zero. When the size is positive it calls `enqueueAction` with a `NavigationEntry(fragmentManager, -1, 0)` and then resets the action bar title to the plain settings title. The initial screen setup gets a `FragmentManagerCompat`, wraps it in a `FragmentSwitcher`, replaces `ViewIds.settings_content` with the new `SettingsFragment`, and calls `commit(false)`. Elsewhere the activity reaches its store through `Providers.INSTANCE`, checks text and collections through `CommonUtils`, asks `PreferenceWriter` about the dark theme, and reads `subscriptionAutoRenewing` on the billing manager.

The problem is that this activity depends on fragment manager internals and on helper names that no longer match the rest of the project. `mBackStack` and `enqueueAction` are not things an activity should touch. The wrapper types exist only to reach the same internals. Meanwhile the shared helpers are being renamed to `CollectionUtils`, `AppServices` and `Prefs`, and the billing field to `subsAutoRenewing`. Every reference here has to follow, or the file stops compiling.

I'll use `getSupportFragmentManager()` as a plain `FragmentManager`. The depth check becomes `getBackStackEntryCount()`, which reports zero for an empty stack, so the explicit null guard is no longer needed. The pop becomes `popBackStack()`. As I read it, the old `-1, 0` arguments mean "pop the top entry, not inclusive of a named one", which is what `popBackStack()` does, though that reading is probably right rather than certain. For setup I'll use `beginTransaction()`, `replace` and `commit()`. I take `commit(false)` to mean "do not allow state loss", which matches plain `commit()` rather than `commitAllowingStateLoss()`. I could keep the wrappers and only rename the helpers, but that would leave the screen tied to internals that the other screens are moving away from.

On edge cases: both the old enqueued action and `popBackStack()` run asynchronously. So setting the title right after the pop keeps the same ordering as before. The title still goes back to the plain settings title whatever depth we pop from, which is existing behaviour and not something I'm changing. An empty or missing stack still falls through to the else branch. Committing after the state is saved should throw, as it probably did before, since state loss was not allowed either way.

Several other things need to line up. `SettingsFragment` is becoming a plain `Fragment` with a public `activity` field and an `(int)` constructor, which is what `contentFragment.activity = this` and `new SettingsFragment(0)` rely on. I still need to confirm that `CollectionUtils` really provides `hasText`, `getMpHash` and `isNotEmpty`, that `Prefs.isDarkTheme` and `AppServices.INSTANCE.getStore()` exist with the same signatures, and that `BillingManager` exposes `subsAutoRenewing`. The imports change too: `FragmentTransaction` comes in, and `NavigationEntry`, `FragmentSwitcher` and `FragmentManagerCompat` go. `ArrayList` stays because the encrypt and decrypt paths still use it. Other activities are making the same move and will need the same review.

A test should check several things. Opening a subsection and pressing back should pop exactly one entry and show the plain settings title. Pressing back with an empty stack should take the else branch. On first launch, `settings_content` should hold a `SettingsFragment` whose arguments carry `IS_MASTER_PASSWORD_SET`, matching whether a master password hash is stored. I'd also check that the password-removal dialogs pick the white or black warning icon according to the dark theme setting.